The environment lookups are being consolidated into one environment class in the validation package, with a single edition-code accessor and a single configuration-directory accessor. The custom property definitions still depend on the old edition, config-location and properties-base names, so they break once those go. They should keep loading exactly as today, from the configuration directory, which can be moved with the dalvavo.config.dir system property.

Today CustomPropertyDefinitions extends PropertiesBase. Both constructors set location only when DalvavoEnvironment.getEdition() equals "P"; the no-argument one builds the path from getConfigLocation() plus dalvavo_customproperty_def.properties. Then load2(location) runs. For any other edition, location stays unset, load2 fails to open it, and the definitions stay empty, as the comment says. Other callers are moving the same way: CallBehaviorActionNode now checks getEditionCode() instead of getMode(). So the fix here is to follow the new names rather than keep wrappers for the old ones. I switch to BaseProperties, getEditionCode() and getConfigDirectory(), and the control flow stays the same.

getEditionCode() trims the value and returns "" when none is set, so the equals("P") check cannot throw on a missing code. getConfigDirectory() honours dalvavo.config.dir and otherwise uses .dalvavo under the user's home. I still need to check that BaseProperties provides load2 and the property helpers this class uses. A test should set edition "P" and point dalvavo.config.dir at a temporary directory holding the definitions file, then check the tags load. It should also check that any other edition leaves the definitions empty.